On the device detail screen, tapping the document's subtitle hands the document's raw detail string to whatever app claims an ACTION_VIEW intent. That string may be empty or not usable as a link. Tapping should instead open the latest document read-only inside the app, so users reliably see its contents.

Right now the textDocTitle click handler builds an Intent with ACTION_VIEW and passes it Uri.parse(first.detail.orEmpty()). When detail is null this parses an empty string, and whether anything can handle it depends on what apps are installed. The listener is replaced on every refresh, so it always uses the newest `first`, and I want to keep that behaviour. The document should open through the app's own document path. That changes behaviour for users and keeps it under the app's control.

I will call the shared handleOpenDocEdit extension from app.device.callbacks on `first`, passing this@DeviceDetailActivity as the context. I need to check that it accepts this document type and opens it read-only. That is also what the updated comment will say. Once nothing else in this file uses the Intent and Uri imports, they can go. A test should confirm that a tap opens the most recently bound document and that a null detail no longer goes to an external viewer.